The generated view-binding classes for the email login screen and similar layouts call their data-binding base class through unclear short names such as `h_2.g0`, `e0`, `Z`, `c0`, `j0` and `h0`. This makes them hard to read and hard to check against the standard `ViewDataBinding` contract. They should use the standard data-binding API names and signatures, and keep the same runtime behaviour.

Right now `EmailLoginBinding` builds its 12-slot view array through a static helper on `h_2` and calls `e0` at the end of construction. `e0` sets `dirtyFlags` to 1 and then calls `j0`. `Z` clears the flags, `c0` reports whether they are non-zero, and `h0` is a field-change hook that always returns false. These are plainly the lifecycle hooks of `ViewDataBinding`, so I want the standard names. The view array comes from `mapBindings`, which takes a leading component argument that I pass as null. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `invalidateAll` calls `requestRebind`, and the field hook becomes `onFieldChange`. Its signature differs from `h0`: the `Object` moves to the middle and the `int fieldId` goes last. The body ignores every parameter, so the reordering changes nothing at runtime, but the `@Override` will only compile once the base class declares that exact signature.

The same treatment applies to `SignBinding`, `TitleBinding2`, `OrderItemBinding2`, `ViewPagerBinding`, `StoreCollectedBinding` and the other bindings. The intermediate base classes such as `EmailInputBindingBase` probably need a look to make sure they still chain to `ViewDataBinding`. A test should pin down the lifecycle. After construction, `hasPendingBindings` is true, because `invalidateAll` moves the flags from -1 to 1. After `executeBindings` it is false. The root view carries the binding under the `R.id.dataBinding` tag.